The pay prompt screen no longer builds against the main MIDlet. The MIDlet has renamed its members: the current game mode, the purchased-modes bit set and its per-mode table, the preferences store, the screen-switching router, and the text-paging helpers. The prompt still uses the old names. The screen needs to build and behave exactly as before. A confirmed purchase should unlock and save the mode, then go to loading. Back should return to the main menu, and up and down should page the message.

Other screens have already moved to the MIDlet's new names. LoadingCanvas reads midlet.mode, builds midlet.navigator and calls changeScreen. HelpCanvas and MainMenuCanvas call changeScreen too. PayPromptCanvas still uses gameMode, unlockedModes, modeUnlockValues, storage.saveUnlockedModes, switchCanvas, scrollTextUp and scrollTextDown. The MIDlet now declares mode, purchaseFlags, the static modeFlags array and a Prefs field named prefs. Its comments point to changeScreen as the command router. So this screen is simply stale. I will rename each reference and keep the same logic, the same call order and the same "loading" and "返回主菜单" target strings.

The paging calls need care. scrollTextUp maps naturally to scrollUp. For the down key, the MIDlet's paging method is probably advanceIfPossible, but I still need to check that it pages the text and does not do something wider. The 1-based indexing stays as it is: modeFlags and modeNames are both indexed with mode - 1. The comments that mention gameMode should say mode instead, including the note that mode must be in 1..4. The persistence call should go through prefs.saveFlags with purchaseFlags. I need to confirm that Prefs actually has that method with that signature.

To check the result, the project must compile. On the prompt, the mode name should appear in the message text. Back should stop the timer and return to the main menu. Up and down should page the wrapped text. A successful send should stop the timer, save the updated purchaseFlags and switch to the loading screen.